The map screen class cannot be read or maintained. It extends and implements types with unclear short names (b.m.b.m, d.d.a.b.i.d_2). Its lifecycle and map callbacks are named W, n0 and m, and it writes marker data into bare fields called n and o. Nobody can tell which framework hooks run, and the build breaks as soon as these names drift. I want it written as an ordinary AndroidX fragment against the Google Maps API. It should still show one marker at the item's location, with its title and description in an open info window, zoom controls on, and the camera at zoom 15.

Today MapFragment extends b.m.b.m and implements d.d.a.b.i.d_2. W inflates R.layout.mappa. n0 gets the map fragment with q().H(R.id.map) and registers through H0(this). m builds a d.d.a.b.i.i.c_2, sets its position with r(madrid), and assigns n and o. It then chains a(...).a(), b().a(true) and c(d.d.a.b.c.a.F(madrid, 15)). From how the call sites line up, these are fragment inflation, view-created, child-manager lookup, getMapAsync and onMapReady. The marker calls are position, title, snippet, addMarker plus showInfoWindow, zoom controls and a camera move.

I'll make the class extend androidx.fragment.app.Fragment and implement OnMapReadyCallback, then rename the overrides to onCreateView, onViewCreated and onMapReady. The map lookup goes through getChildFragmentManager().findFragmentById, because the SupportMapFragment sits inside this fragment's own layout. I'll use the MarkerOptions builder methods instead of writing fields. The one change in meaning is the marker title. It currently reads location.name; I'll read location.title, which is what MappaActivity uses, and I'll check that InfoItem really has that field. The snippet stays location.description. The coordinates are still parsed with Double.valueOf. That throws if latitude or longitude is null or not numeric, and I'm leaving it as it is.

InfoActivity, MappaActivity and PdfFragment need the same move to AppCompatActivity, Fragment and the real library interfaces, so the callback names agree across the project. Whoever attaches this fragment and sets location probably needs a look too. A test should host the fragment with a known InfoItem and check the marker's position, title and snippet, that the info window is shown, that zoom controls are on, and that the camera zoom is 15.